The bottom popup helper is being moved from the widget package into utils, and showing a bottom popup now needs the hosting Activity. The tracking screen's real-time GPS navigation popup still uses the old import and call form. Update it so the screen compiles and behaves as before.

Today TrackingFragment imports MyPopWin from the widget package. Its real-time GPS click handler logs the UMeng event and calls mMyWin.showWindowBottom with only the navigation PopupWindow and the ll_trackingfragment_main anchor. The helper now lives under utils, and showWindowBottom takes a leading Activity argument. This is the same change DeviceListActivity and AlarmListActivity are getting. The new parameter probably lets the helper adjust the window, such as dimming the background, which needs an Activity. So the fragment has to switch its import and pass an Activity in.

Inside a fragment, `this` is not an Activity. The field mActivity is already used to look up the anchor view and to build mNavigationWin, so I pass mActivity. It should be set by the time the click fires. No other behaviour changes. Other callers of MyPopWin should be checked for the same import and signature. A test should confirm the navigation popup still opens at the bottom of the tracking layout.